The JSON helper's single-object parser is named fromJson2, as though it were a second or alternate version. Nothing in its name says it is the standard way to turn a JSON string into a typed object, so callers like the K-line socket activity read oddly. It should carry the plain name fromJson. Behaviour stays as it is: null input gives null, and Gson parse errors still reach the caller. Every existing call site must keep compiling.

Today JsonUtil.fromJson2 returns null for a null string. For anything else it hands the string to getGson().fromJson and passes back the result. Along the way it sets up a local obj as null and then assigns to it, which adds nothing. The "2" suffix is unclear and suggests a sibling that callers must choose between. In KlineSocketActivity, every listener calls it: login result, game ready, the single "player" case of the player update, and game end. I'll rename the method to fromJson and return the Gson result directly. I'll keep the comment saying parse errors are not caught, because callers on the UI thread rely on that behaviour and I don't want to quietly start swallowing exceptions. While I'm in JsonUtil, I'll also scope the JSONArray inside the try block in the array parser and inline the temporary string in the key/value builder. Neither changes behaviour.

Because this is a rename, the compiler will point to each call site. I'll update the four in this activity. Other activities or classes that call fromJson2 probably exist and still need a look, since any I miss will fail to build. I also need to check that JsonUtil has no other method named fromJson with an overload that would clash or change which method gets picked. A small test should pin down three things: null input gives null, a valid object string produces a populated instance, and malformed JSON still throws instead of returning null.